The Robolectric suite for the Android app cannot yet cover the main screen and its tabs. The app keeps static context references in MainActivity, HomeFragment, ConsultFragment, PersonalCenterFragment and MyCardBagAdapter. ButterKnife's click debouncing also keeps a static flag. Both carry state from one test into the next, so a test can act on an earlier test's application, or have a click silently ignored. I want every test to start from a clean slate. I also want the shared test base to offer simple ways to read what a screen shows and to trigger pull-to-refresh, so that new tests of lists and the main activity are short and reliable.

At present the test base's startServer starts a StubServer on port 18089. It clears MyApplication.vu and calls myinitvoice on the current app, so the speech engine is the only thing reset between tests. That no longer holds up once tests drive MainActivity and its fragments. Those classes, and MyCardBagAdapter, hold a static appContext that is set from whichever application first reached them. Under Robolectric each test gets a new application, so a stale context would point at the previous test's preferences and state. I should look at where each class assigns appContext. My guess is that the assignment is lazy or happens only in some code paths, so I can't rely on it to refresh.

The simplest fix is to assign all five fields to app() in the same setup method, next to the speech engine reset, and to widen the comment so it says no captured state is reused. I could add reset hooks to each production class, but that changes app code for test needs. Assigning the public statics from the test keeps production untouched.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It is turned off on each click and turned back on by a posted runnable. If a test ends straight after a click, that runnable never runs, and the next test's first click does nothing. The flag is private, so I set it through reflection. A failed lookup should throw an AssertionError rather than be swallowed, so that a library update that renames the field shows up at once.

Two helpers belong in the base, because both list tests and main-activity tests need them. The first, texts(View), walks the view tree in order and collects the text of each TextView whose isShown() is true. That way assertions see only what the user sees, including only laid-out RecyclerView rows, and skip hidden placeholders. The second, pullToRefresh, reads SwipeRefreshLayout's private mListener and calls onRefresh. This tests the owner's refresh logic without faking a gesture. The list tests can still run a real drag when they want to test gestures. The new tests should pin down three things: each tab shows the seeded server data and not stale state, a first click in a fresh test is honoured, and refreshing reloads page one.